The Bluetooth emulator scanner still depends on the old sensor-type enum and the old DeviceType location. Both have been consolidated elsewhere. The scanner should build its connection params from the consolidated device-category type so that it compiles and stays consistent with the rest of the emulator and connection-params code.

Right now BluetoothEmulatorLeScanner imports SensorType from app.sdk.connector.HardwareConnectorTypes and DeviceType from app.sdk.connector.hardware.sensor.model. In toDeviceInfo it takes productType.getSensorType(), stores it as a SensorType and passes it to new BtleConnectionParams(device, sensorType). BtleConnectionParams now expects hardware.connector.DeviceConstants.DeviceType, so the local variable has to be that type. DeviceType itself now lives in app.sensor.model, next to BtleConnectionParams.

That leaves two classes named DeviceType in play. I keep the import for app.sensor.model.DeviceType, the product-level type that the parameter and BluetoothEmulatorUtils.toBtAddress use. For the category type I write the fully qualified name inline. BluetoothEmulatorDevice.getCategory and the params classes already do it this way, so this keeps things consistent and avoids a name clash. I should still check that getSensorType on the relocated DeviceType really returns the DeviceConstants type. The check is mainly that everything compiles. A useful test is that toDeviceInfo for a known product gives params whose category matches the product's sensor type.